The key-check result for a cloud provider ("Ключ работает: моделей … · … мс" or "Не отвечает: …") is built inline in the view model. Other places that report the same check into a status field need the same wording. The message should come from one shared place so the texts cannot drift apart.

Right now `loadProviderModels` launches a `TimedFetch` with a lambda. The lambda folds the `Result` itself: on success it reports the model count and the milliseconds, and on failure it reports the exception message. I'm adding a callback class in `app.callbacks` that writes the same outcome into a `MutableState` status. If I copy the fold into that class too, the two strings will eventually diverge. So the text goes into a companion `text(r, ms)` on that class. Its `invoke` uses it, and the view model's lambda calls it and passes the string to `cb`. I keep the `cb: (String) -> Unit` signature and the `base.ifBlank { provider.baseUrl }` fallback, so callers don't change.

The edge cases stay as they were: an empty model list still reads "моделей 0", and a failure with a null message prints "null", exactly as before.

A test should check that `text` gives the same strings the inline fold gave, for both a success and a failure, and that `StateCallback.invoke` puts that string into the state.